The video-link list code is hard to follow. Locals, parameters and fields have misleading or meaningless names; the map that holds each row's guessed file name, for example, is called sizeCache. We want it renamed for readability, without changing what a tap on a row does.

In the click listener, onClick copies this.adapter and this.holder into locals and then reads the listener through those locals. It looks up the file name with sizeCache.get(Integer.valueOf(...)), keyed by the holder's adapter position. Despite its name, that map stores file names, which stay null until the row's metadata fetch succeeds. I rename the adapter field to fileNames and use the fields directly instead of redundant locals. Autoboxing handles the Integer key, so the explicit valueOf can go. The position -1 check, the cast to ActivityVideoLink.LinkClickHandler and the null handling all stay exactly as they are.

Since the field is public, every reader of sizeCache must move to fileNames in the same pass. The adapter and the metadata runnable probably write to it, and that still needs a check. A test should confirm that tapping a row passes the same file name, or null, as before, and that taps at position -1 are still ignored.